The list adapters, click listeners and activities are hard to read because they use bare literals where the platform has named constants. Examples are visibility values 0, 8 and 4, the "layout_inflater" service string, Integer.MIN_VALUE and 0 as measure-spec modes, the SDK levels 11, 13 and 14, and a Toast duration of 1. Comments only partly explain these numbers, and a wrong digit would be easy to miss. I want the code to state its intent by name throughout, so comments no longer have to translate numbers. Runtime behaviour must stay exactly the same.

Today this adapter gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. Every visibility toggle in setFooterVisible and in row binding passes raw ints to setVisibility. The footer, the redeemed and viewed markers, the detail holders, the platform, OS and browser icons, expanded_holder and toolsContainer all do this. Several comments exist only to say that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. equalizeButtonWidths checks SDK_INT against 13 and builds its measure specs with Integer.MIN_VALUE and 0. A comment there explains that these mean AT_MOST and UNSPECIFIED. The code works, but anyone reviewing it has to decode the numbers to follow it.

The root issue is readability, not behaviour. Each literal equals the constant it stands for, and the comments say so. Switching to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE and View.INVISIBLE keeps the values the same. The same holds for View.MeasureSpec.AT_MOST, View.MeasureSpec.UNSPECIFIED and Build.VERSION_CODES.HONEYCOMB_MR2. I could instead leave the numbers and tidy the comments, but that keeps the translation burden and the risk of a typo like 9 instead of 8 going unnoticed. Named constants let the compiler and lint catch mistakes. I'm not adding any wrapper or helper, because the platform names already say what's meant.

Once the constants carry the meaning, the comments that only translated numbers become noise, so I'll trim them. The setFooterVisible doc keeps its point that hiding the button frees its space. The unredeemed-marker comment keeps the reason for INVISIBLE over GONE, which is to keep rows aligned. The measure comment becomes just "each button may be at most the screen width". Comments that explain real decisions stay untouched. Those cover why getWidth is used below API 13, why listeners are only set for unredeemed codes, and the integer-division note. The version check must keep its strict less-than against HONEYCOMB_MR2, since API 13 is where Display.getSize appears.

The same literals appear across the project, and a half-done cleanup would be inconsistent, so I'll sweep the related classes at the same time. ScanAndWinServiceListAdapter and ServiceListAdapter each have an inflater lookup and a setFooterVisible. RowClickListener toggles expanded_holder and toolsContainer, and TutorialPageFragment hides its Back and Next buttons with 4. ViewWebOptinService has its own API 13 check. ListSandWCodes, ListScanAndWinServices and ListWebOptinServices compare SDK_INT against 11 and 14, which map to HONEYCOMB and ICE_CREAM_SANDWICH. TutorialDoneClickListener passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG.

One practical detail is imports. This file already refers to View.MeasureSpec and Build.VERSION. It also needs Context resolvable for LAYOUT_INFLATER_SERVICE, which I still need to check. The other files need View, Context or Toast in scope where they don't have them yet. Since every constant is a compile-time value, the generated bytecode should be essentially identical. The real risk is picking the wrong name for a number, such as GONE where INVISIBLE was meant. So I'll match each replacement against the original digit rather than against what seems intended.

Testing should pin down that behaviour didn't move. For the adapter, I'd check that setFooterVisible(true) leaves moreButton at View.VISIBLE and false leaves it at View.GONE. Binding an unredeemed code should leave redeemedMarker at View.INVISIBLE and redeemedDetailsHolder at View.GONE. A redeemed code whose platform has no icon entry should leave that icon GONE. An expanded redeemed code should show expanded_holder with toolsContainer GONE. Beyond that, a clean compile plus a lint pass is the main safety net for a change like this.